The list adapters call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.f, and the investigation details adapter asks its view holder for a container accessor by a name that probably no longer matches the holder. These calls should use the runtime's and holder's real public names so the adapters build and read clearly, with no change in behaviour.

Right now bindItem in InvestigationDetailsAdapter null-checks its parameters with Intrinsics.f. It then colours the row through viewHolder.getContainer(): white on even positions, color_advice_background_altr on odd ones. The same one-letter helpers (f, e, b, m, Q, a, s) recur across the sibling adapters. I map each to its real Kotlin runtime name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, collectionSizeOrDefault, sortedWith, compareValues and replace. The holder's container is probably exposed as getContainerView, so I call that rather than wrapping or aliasing the old name. A shim would keep the unclear names alive.

The logic stays put. That covers the parity colouring, the visibility call and the raw 16-pixel horizontal padding, which is still not density-scaled. The other adapters and SelectableListAdapter need the same renaming so everything compiles together. A test should pin down that even and odd positions get the two colours, and that a null item or holder still throws.